The error message shown under an inline input box does not pick up the configured font, because the font is applied to the wrapper layout instead of the error label. The error text should use that font like the rest of the form. The same code also relies on helpers with unclear short names, which makes it hard to read and maintain. Its colour and polite accessibility announcements must not change.

In addTextView I create mErrorView as an NB_TextView, but the FontManager call passes this, the LinearLayout wrapper, rather than mErrorView. The comment above it even says so. So fontName never reaches the error label from here. The fix is to pass mErrorView to setTypeFace. I keep fontName and the rest of the setup as they are: the TEXT_SIZE in dip, the error colour, GONE visibility, WRAP_CONTENT params with MARGIN_TOP, and the polite live region. I still need to check that fontName is assigned before addTextView runs, and what FontManager does when it is null. Otherwise the label could end up with a default typeface again.

While in this method, I replace the unclear calls a.d and t.o0 with ContextCompat.getColor and ViewCompat.setAccessibilityLiveRegion. Those are the readable androidx names the neighbouring code now uses, and the existing comment confirms the second call sets a polite live region. This is meant to be a pure rename. Colour resolution and announcements should behave the same. The other callers of these short names across the project probably need the same treatment. A test should inflate the layout with an EditText child and a font name, then check three things on the error view: its typeface matches FontManager's typeface for that name, its text colour equals R.color.error, and its live region is ACCESSIBILITY_LIVE_REGION_POLITE. It should also confirm the view starts out GONE.